The debug list fragment's null checks go through an import and short method names (`a`, `d`) that are hard to read and unclear in meaning. This fragment should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks. The same cleanup is under way across the app's dialogs and fragments. Behaviour must not change: the same arguments and values are checked, with the same names and messages. The goal is code a maintainer can read at a glance and that builds against the normal Kotlin standard library, so the project compiles consistently.

Right now the fragment imports `Intrinsics` from `a0.r.b` and calls two unclearly named methods on it. `Intrinsics.d` guards incoming parameters: the adapter and view in the item-click handler `a`, and the inflater in `createContentView`. `Intrinsics.a` guards values the code has just produced: the cached `chart_recyclerView`, the new `ActionDebugFragmentToDebugDetailsFragment`, the result of `getNavOptions(false, -1, false)`, and the inflated layout. Each call passes a name or expression string, and that string ends up in the exception message. The trouble is readability and consistency, not logic. A reader has to guess which call checks a parameter and which checks an expression. The other dialogs being cleaned up alongside this one have the same problem.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the value guards. The way each call is used in this code gives the mapping. The checks stay where they are. I am not removing them or swapping them for hand-written `if (x == null) throw` blocks, because they document the non-null contract the class relies on. Keeping the runtime's own names also matches what the sibling dialogs now do, for example `SuccessDialog`, `OffDayDialog` and `ToastDialog`. The message strings, including the ones with the `\u2026` ellipsis, and the `(Object)` casts stay unchanged. That keeps the runtime behaviour and error text the same.

Some edge cases still matter. The recycler-view lookup goes through `_$_findCachedViewById`, and per the existing comment it returns null when there is no view yet. In that case `checkNotNullExpressionValue` throws, just as the old check did, so the call order around view creation is unchanged. In the click handler, the `isFastClick` gate, the "item" position, the conditional "type" from the arguments (defaulting to 0 when `dataType` is absent), and the destination check before navigating all stay as they are. The other unclear names here, such as the `c` interface, `m` and `controller.b()`, are outside this task and probably need their own look.

A test should pin down three things. Passing null as the inflater or the click view throws, and the message names "inflater" or "view". `createContentView` returns the inflated view when it is given a real inflater. A click that passes `isFastClick` builds directions carrying "item" equal to the position, plus "type" only when arguments exist. The project should also still compile with no leftover references to the `a0.r.b` package, which probably means checking the other files in the same cleanup.